The tracker interface that activities implement to supply page info is named `PageInfoInterface`, a vague name that says nothing about its role. The tracker API is being tidied up, so every page should implement it under the clearer provider-style name, and all implementers have to keep compiling.

`UserAgreementActivity` is a `WebViewActivity<NullViewModel>` that also implements the tracker's `PageInfoInterface`, importing it from `com.zenletia.galtabex.tracker`. The interface is renamed to `PageInfoProvider` in that same package. So this file only has to change its import and its implements clause. Its page-info members and tracking calls stay as they are. The rename is mechanical. Keeping a typealias under the old name would ease migration, but that leaves two names for one concept, and every implementer can be updated now anyway.

The same edit goes into the other implementers: `AboutUsActivity`, `DraftPageActivity`, `MainActivity`, `GuideActivity`, `ConnectWeActivity` and others. Any remaining references to `PageInfoInterface` elsewhere in the project, such as in `EventTracker` itself, probably still need a look. Nothing about behaviour should change, so the real check is that the project compiles. Beyond that, a test could confirm that page views from this activity still report the same page info through `EventTracker`.